In FollowSuggestionsViewModel, some parameters have single-letter names such as `m`, used for both a cache key string and a list start index. This makes the code harder to read and review. Each parameter should get a name that says what it holds. Behaviour should stay exactly the same.

Two methods in FollowSuggestionsViewModel take a parameter called `m`. In deleteDataFromCacheScreenTable it is the cache key passed to deleteCacheKeyItemUseCase. In updatePage it is the index copied into suggestionsStartIndex. Only the comments and the calls that use it tell a reader what `m` holds. The same opaque name standing for a String in one place and an Int in the other is confusing. I'll rename them to `key` and `startIndex`, matching how the related view models and collectors are being cleaned up.

This is a pure rename. The dispatcher, the empty catch, the launch scopes and the yield all stay as they are. Both functions are private or take a single positional argument, so callers probably need no changes. I should still check for any call that uses named arguments with `m =`, since a rename would break it. No new test is needed beyond the existing ones still compiling and passing.